In WorkFragment, the observer that handles load-more pages is named observer2. The name says nothing about its job, so readers have to trace the code to find out. It should get a name that says it handles load-more results. This is part of a wider tidy-up of vague names across fragments, and behaviour must not change.

Right now WorkFragment builds an Observer<List<DBWorkInfo>> called observer2. The comment above it already says it is used only for load-more pages. An empty page calls finishLoadMoreWithNoMoreData, and only a non-empty page goes to the adapter. The observer is passed to onLoadMore from the setOnLoadMoreListener callback. The name hides its role, and it suggests there is a first observer it pairs with. The code just before it, ending in "};", may well be that first one. That is probably why the numeric suffix exists, but it is not a reason to keep it. I'll rename it to loadMoreObserver, which matches onLoadMore and the listener it is used in.

This is a rename of a local variable only. The body, the comment and the call to onLoadMore stay the same, so the lambda it captures and its behaviour are unchanged. I only need to update the declaration and its one use in the listener. A separate test isn't really needed. The existing load-more behaviour should stay as it is: an empty page ends with no more data, and a non-empty page reaches the adapter. The other fragments in this sweep get the same kind of treatment, with names like results, styles, placeholder and initPage.